If an arena's layer data file can't be read at startup (for example, it is truncated), the arena still loads. The error is only logged, and the next save of that arena overwrites the damaged file, so the layer data is lost for good. Such an arena should fail to load and leave its file untouched. Separately, the block backup of a BLOCKS layer should hold the layer's stored blocks.

Right now onArenaLoad catches the IOException from ArenaContentIO.readArenaContent, logs it and carries on. The content keeps whatever value it had before, then default flags and the respawn check run, and the arena ends up in the plugin's map like any other. Any later save of that arena, such as a flag change, can then write that content over the unreadable file. I want the load itself to fail, so I rethrow as an UncheckedIOException. The handler signature can't throw a checked exception anyway. Marking the arena disabled instead is not enough, because it would still be saved. The loader probably hands back null for an arena whose load event threw, so startup in MultiSpleefPlugin has to skip null entries rather than call getId on them. A test should cut the layer file short, restart, check that a flag command on that arena reports "Arena not found.", and check that the file's bytes are unchanged.

In the backup loop, each layer records the live block state of every position in its selection at the layer's Y into tempBackup. The reset is only queued at that point, so for a BLOCKS layer the live blocks are not yet the stored ones. After the selection loop I put each BlockState from the layer's content into tempBackup under its own location. Because this comes second, it overrides the live state wherever the two share a location. The cast of getContent to an ArrayList of BlockState is unchecked and relies on BLOCKS layers really storing that. The mask loop that follows stays as it is.